The codebase still routes one-argument callbacks through an opaque interface, vp1. The in-game controls menu's slider callbacks for analog size and sensitivity are one of these. Every one-argument callback should use the standard Kotlin Function1 type instead, so these callbacks are readable, interoperate with Kotlin code, and pass through the UI without ad-hoc casts to an unclear type.

In RetroUiKt, the menu builder creates a ControlsMenuContent and casts onLeftScaleChange, onRightScaleChange and onSensitivityChange to vp1. That is the type the ControlsMenuContent constructor currently expects for those three slider handlers. The many lambda classes (IntLambda, ah3, id, s, nr1, and others) also implement vp1, and SessionHolder.getCallback and ResumableCallback.onCancel are typed with it. vp1 is unclear and duplicates what Function1 already means. Only changing implementations while leaving vp1 in signatures would leave this call site casting to a type nothing implements, so the constructor parameters and fields move to Function1<Object, Object> together.

Here I only swap the three casts to kotlin.jvm.functions.Function1<Object, Object>, fully qualified. The screenType and mMenuOpen casts to ad3 stay as they are. Other files that still reference vp1 need a look so nothing is left casting to the old interface. A test should check that moving each slider reaches the matching handler with the new value, and that the menu still composes.